Several local variables in the permission-explanation builder and the user list adapters carry vague names like `string`, `stringList`, `ue` and `mBuilder`. The `m` prefix also makes a local look like a field. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In PermissionUtils, the method looks up each requested permission in the map from `getPermissions()`. It collects the non-null texts into a list, skipping any text it already has, and then writes them numbered "1. ", "2. " and so on, separated by blank lines. The local names `string` and `stringList` say nothing about this. The comment already calls the entries "text", so I am renaming them to `explanation` and `explanations`. In the adapters, `ue` becomes `user`, and `mBuilder` becomes `builder` because it is a local, not a member.

This is a pure rename inside method bodies. The null check, the `contains` de-duplication, the numbering and the "\n\n" separator all stay the same. I need to rename every use, including inside the anonymous click listeners, where `user` is captured and `builder` is declared as a local of the listener's `onClick`; `user` stays final. A test should check that the numbered output is unchanged when several permissions share one explanation.